The notification screen's Kotlin-side code still calls the paged list, the clickable annotated text and the painter icon through short, unclear helper names. It also no longer type-checks cleanly against the shared UI helpers that the rest of the message package now uses. Neighbouring message composables already reach the icon, avatar and text helpers by descriptive names. This screen should do the same, so the package is consistent and readable. Rendering, paging, pull-to-refresh, link clicks and the play icon must behave exactly as they do now.

Right now NotificationKt builds the message list with m1_2.b and passes it a state from m1_2.h. It draws highlighted text through b7.c_2.c and paints the play icon with c1_2.a. Each call carries long positional argument lists and Compose bookkeeping ints such as 8, 0, 1018 and 131068. Nobody reading the file can tell what those helpers are without chasing them. The sibling lambdas in the same package are moving to descriptive entry points: IconKt.VectorIcon instead of VectorIconKt, UserWidgetsKt.UserAvatar instead of AvatarKt. If this file keeps the old short names, the package ends up split between two vocabularies for the same helpers.

My plan is to point each call at its named counterpart and leave every argument where it is. The list becomes app.ui.PagingUiKt.PagingLazyColumn, with its state from rememberPagingListState. The text becomes app.emoji.web.ClickableTextKt.ClickableText, and the icon becomes app.ui.IconKt.PainterIcon. I will not restructure the calls or rename parameters. The trailing ints are change and default masks that encode which parameters are supplied, so any reordering would silently change which defaults apply. Keeping the argument lists identical is the cheapest way to stay behaviour-preserving. PainterIcon keeps the odd order of two ints, then the colour, the composer, the modifier and the painter, because that is the order c1_2.a takes.

The awkward part is typing. The named helpers declare their parameters with types from different packages than the ones this file holds. The paging items here are the androidx.paging.compose flavour, but PagingLazyColumn wants pagingcompose.LazyPagingItems. The composer has to be seen as app.frameclock.Composer, and ListContent has to go in as a Function1. The direct classes are not statically related, so a plain cast may be rejected. I go through Object to bridge them: (pagingcompose.LazyPagingItems) (Object) items and similar. MessageListItemsLambda needs the same treatment for its items and three callbacks, and the material3 provided value must be cast to l2_2. The other files already use this pattern, for example (n0.i_2) $composer and (h1.d_2) (Object) thumbUp. Doing the same here keeps it uniform. The runtime objects are the same instances, so I expect the casts to change nothing at runtime. I still need to check that each target type really is what the object is at runtime, or a ClassCastException appears the first time the screen composes.

Once the calls go to the named helpers, the c1_2 and m1_2 imports become unused and should go. app.ui.d1_2 is still referenced, so that import stays. The refresh indicator is drawn after the list in the same box so it sits above the content, and that ordering does not change. The clickSlot lambda still goes into the text call cast to vh.l_2. The wider rename touches MessageBubbleLambda, MessageContentLambda, ReactionIconsLambda and MessageListItemsLambda. Their calls into this file, PlayPromptCard and HighlightedText, need matching casts so the whole package compiles together.

Edge cases are mostly about the masks. If the named helper shares the old helper's parameter layout, the mask values carry over unchanged: 8, 0, 1018 for the list; changed >> 9 & 0x70, 0, 131068 for the text; 8, 4 for the icon. I should confirm those signatures instead of assuming the arity matches. The list state must still be remembered across recompositions. Otherwise the scroll position would reset on every refresh.

A test should load a paged set of notifications and check the items appear and page in. Pull-to-refresh should show the indicator above the list. Tapping a room id, link or mention in highlighted text should fire the right callback. The play prompt card should still draw its tinted icon and the subtitle in the provided grey content colour.